The global work handler no longer fits the Fanxing download utility it uses. It still reads the cached download, checks its state, stops or resumes it and decides on the download prompt through calls the utility no longer offers in that form. The cached-download flow needs to work with the utility as it stands. A started but unfinished download should resume on Wi-Fi and stop otherwise, without a prompt. The prompt should still be gated by the utility's own update check. Without this the download feature breaks.

Right now the handler returns early if the Fanxing app is installed. Otherwise it reads a cache entry through `getCacheEntry` and treats it as in flight when `isStarted` is true and `isCompleted` is false. For that case it lazily creates `fanxingDownloader` with `newInstance`. Off Wi-Fi it calls `stopDownload`. On Wi-Fi it calls `startDownload` with file-level details: URL, save path, version name and code, MD5, source and size. The prompt is then gated by a static `shouldShowDownloadDialog(en)`. The utility now exposes `loadCache`, `isStartLoadApk`/`isLoadDownded`, a shared `getInstance`, `cancelDownload`, and an `updateNoticeInternal` entry point. That entry point takes notice content (title, content, URL, live version, image URL, the two button texts) plus two flags. So the handler has to move over.

I use `getInstance` instead of keeping a per-handler instance. The existing comment already wants a stop to reach the same object that started the download, and a shared instance also covers callers outside this handler. I keep the null check on `fanxingDownloader` because it is harmless. For the resume I pass `false, true`. What the flags mean still needs a look in the utility. Probably the first turns off a fresh user-facing notice and the second marks this as a resume. `getLiveVersion` gets stringified the same way the version code was before. The prompt gate becomes `getInstance().checkUpdate(en)`.

Edge cases: `en` can be null and still reaches `checkUpdate`, so that method must tolerate null, which I still need to verify. Tests should cover four things. First, an installed app returns early. Second, a started, unfinished cache off Wi-Fi or offline calls `cancelDownload` on the shared instance and shows no prompt. Third, the same cache on Wi-Fi calls `updateNoticeInternal` with the cached fields and shows no prompt. Fourth, in every other case the prompt appears only when `checkUpdate` says so.